Several screens, including the recent designs list, the tour, the conversation session row and the photo capture screen, build their background and click modifiers through a foundation helper class whose name is the single letter `a`. That name says nothing about what the class holds. It makes these call sites hard to read and review, and easy to confuse with other things. The helpers should live under a descriptive name, and every caller should refer to them by it. Rendering and click behaviour must stay exactly as they are today.

In this file the composables build their modifier chains by calling `androidx.compose.foundation.a.background` and `androidx.compose.foundation.a.clickable`. The header card clips a full-width modifier, paints it with `surfaceContainer` on `BasicShapes.rectangle`, then pads it by 24 and 28. The 56-size circle uses `surfaceContainerHigh` with `DpDefaults.defaultShape`. The thumbnail clips to a 12-radius rounded corner and fills with `surfaceContainerHighest`. Each list row is made clickable through `a.clickable(BaseModifier.INSTANCE, false, null, onOpenClick, 15)`. All of these work. The problem is only that the owner class is named `a`, which tells a reader nothing and reads like a stray variable.

I want these helpers under a descriptive owner, `FoundationModifiers`, in the same `androidx.compose.foundation` package, so the call sites read as what they are. I considered two other routes: adding static imports so that `background(...)` and `clickable(...)` appear bare, or wrapping the calls in local helpers. Both would leave the unclear class in place and only hide it at a few call sites. This code already uses fully qualified names for `PaddingKt` and `SizeKt`, so keeping the qualified style and changing only the owner name is the smallest move and matches how the surrounding code is written.

The edge cases are about keeping behaviour identical. Every argument has to stay as it is: the colour taken from `composer.consume(ThemeLocals.colors)`, the shape, and the order in which clip, background and padding nest. For `clickable`, the positional booleans, the null, the callback and the trailing mask (15 here, 0 in the conversation row, 12 on the shutter button) must pass through unchanged, because those masks probably decide which defaults apply. If I reorder anything, hit areas or painted regions could change without any visible error.

This file is not the only caller. The tour screen, the conversation session row and the photo capture screen call the same helpers, including a nested `clickable(background(...))` on the capture button. Other files probably do too, so every reference has to move together. If the old name goes away, a missed reference fails to compile, which is the outcome I want. If it stays around as a bridge, I still need to search for leftover uses of `foundation.a.` so the old name does not creep back in.

A test should first confirm that everything builds with no remaining references to the old owner. Beyond that, a UI check on the recent designs list should confirm that tapping a row still invokes `onOpenClick`, and that the thumbnail and circle backgrounds still use the same palette colours and shapes. A similar check on the capture button should confirm it still ignores taps while `capturing` is true.